Long-pressing a chat message opens a menu with only the action items. Users want a row of emoji reactions above those items, so they can react to a message straight from the long-press menu. Message types that do not allow reactions should keep the plain menu.

Today `showScreenPopup(anchor, list)` builds a vertical `LinearLayout`, fills it with the menu items and shows it in a `PopupWindow` below the anchor. There is no way to place anything above the items. The chat provider attaches the menu through `setViewLongClickPopup`, so it cannot pass extra content either. I am adding an overload that takes a nullable header view and adds it to the layout before the items. The old two-argument method delegates with null, so existing callers get the same menu as before. A generic header keeps this dialog utility unaware of reactions. The caller decides what to show, including showing nothing.

On the provider side, I look up the message type's `MsgConfig` through `EndpointManager` and pass the emoji strip only when `isCanShowReaction` is true, or when no config exists. Because the header is created inside the long-click lambda, each press gets a fresh view. That matters because a view cannot have two parents. The popup width stays fixed, so the strip probably needs a check that it fits. Tests should pin down that a null header gives exactly the old items, and that a non-null header appears first.